The view-binding classes for our screens, including the start screen, the day plan, workout detail and the video player, still implement the androidx ViewBinding interface and look up child views through androidx ViewBindings. The rest of the app uses its own binding interface and its own child-view lookup helper, so these classes don't fit the type the app expects, and code that works with them has to deal with two conventions. I want every binding class on the app's own interface and lookup helper. Binding behaviour must stay the same: the same views are found, the root is returned the same way, and missing ids fail as they do now.

Right now ActivityStartBinding implements ViewBinding and overrides getRoot() to return rootView. Its bind method looks up btn_start, progress_bar, txt_legacy, txt_title_first and txt_title_second with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. rootLayout is only rootView cast to ConstraintLayout, not a lookup. DayPlanBinding, WorkoutDetailBinding and WorkoutVideoPlayerBinding follow the same pattern, so all of them depend on the androidx types instead of the app's y1.a_2 interface and a9.z0_2 helper. The names a_2, z0_2, i and b are unclear, but they are what the rest of the code uses.

The plan is to make each binding implement a_2 and override b() to return the same root. Every findChildViewById call becomes z0_2.i(rootView, id). The ids, the lookup order, the casts and the null checks all stay as they are. I could keep ViewBinding and add a_2 alongside it, or wrap the bindings in an adapter. Either way both conventions would stay alive and every binding would carry extra code. Switching the classes directly is simpler, and the change is mechanical.

There are a few edge cases. I still need to confirm that z0_2.i matches findChildViewById: it should search the descendants of rootView and return null, not throw, when an id is absent. Otherwise the missing-id exception and the id it reports would change. I also need to check that a_2 declares b() returning View, because @Override depends on that. Casts such as layout_empty to LinearLayout are still done at the call site. WorkoutDetailBinding passes the info view to ItemInfoBinding.bind, so that class probably needs the same treatment. Every caller of getRoot() on these bindings has to switch to b(), and I should search the project for those callers. Tests should check three things: bind on a complete layout fills every field and b() returns the root, rootLayout is the same object as rootView, and removing any one id still throws the missing-id error naming that id.